The empty-state include in the list and search screens is typed as a search-bar binding, but the layout it inflates is a text row. Its binding field and constructor parameter should carry the correct type. Otherwise the subclass casts and callers' expectations fail.

In AbstractEmptyStateBinding, the nullable veilContent field is declared as SearchBarBinding, and the seven-argument constructor accepts a SearchBarBinding and stores it there. The subclasses cast the included slot to SearchBarBinding before passing it up. The view_empty include is actually a text row, though, so that type is wrong everywhere the include is read. The right fix is to retype both the field and the constructor parameter to TextRowBinding. Keeping SearchBarBinding and casting at each use site would leave the mismatch in place, and widening to ViewDataBinding would lose typed access for callers.

Changing the type breaks every subclass that casts to SearchBarBinding. ProductSearchBinding3 also still refers to searchBar and rootLayout, names that don't exist on this base, so it has to switch to veilContent and layoutRoot. Its null check before setContainedBinding stays, because the veilContent parameter is @Nullable. Sibling bases such as AbstractSearchListBinding have the same problem, and their subclasses need the same cast change. A test should inflate a screen and check that veilContent is a TextRowBinding, is registered as a contained binding, and rebinds with its parent.